The scene and review-game world classes still call bones, vectors and action targets through short, unclear method names such as `g()`, `t()`, `v(...)`, `F(...)`, `s(...)` and `V1(...)`, often after a `findBone(...)` lookup. Nobody reading the code can tell which calls read a bone's world position, which read its rotation, which move a bone, or which do vector subtraction versus addition. I want these worlds to express the same behaviour through readable, descriptive calls. That way path tracing, actor placement and podium following can be maintained and reviewed without guesswork, and behaviour must stay exactly as it is now.

In this world several helpers lean on calls whose meaning I can only infer from how they are used. In `traceEffectPath` the path points come from `scene.findBone(...).g()`. `playTouchStart` places `traceControl` from `findBone(tracePath).g()` and sets its origin from `.t()`. The finish-stage callback moves the `actor_` bone with `.v(...)` onto the finish bone's `.g()`. `attachToControl` and `followBone` already use `SpineBones.worldPosition(control)`, but they then combine it with `F(...)` and `s(...)`. In the magic-effect branch the move tween is guarded by `getActionTarget().V1(scene)`. From context, `g()` reads a bone's world position, `t()` reads its rotation, and `v(...)` sets its world position. `F` and `s` on a `Vector2` are probably subtraction and addition: the offset is captured as actor position minus control position, and later added back to the control's position every frame. `V1` probably asks whether a tween already targets the scene.

I'll switch each call to the readable equivalent. Bones are looked up through `findIkData`, which `attachToControl` already uses to get a `com.esotericsoftware.spine.Bone`. Positions go through `SpineBones.worldPosition`, and moves go through `SpineBones.setWorldPosition`. Rotation comes from `getRotation()`. The vector math becomes plain `sub` and `add`, and the tween guard becomes `hasTweenOfTarget`. I considered adding small local wrappers in this class, but the same helpers are already used here and in other worlds that need the same treatment. Using them directly keeps every world consistent, and I won't add another layer. I'll keep fully qualified names, as the existing `SpineBones` calls in this file do, so the imports stay as they are.

Some cases need care. `worldPosition(control).add(offset)` mutates whatever vector `worldPosition` returns. That is only correct if it returns a fresh `Vector2` each time and not a shared or cached instance, so I still need to check that. The offset in `attachToControl` must keep its sign. Reversing `sub` would place the actor on the opposite side of the control bone instead of at its starting offset. I also need to confirm that `findIkData` resolves the same bones that `findBone` did for names like `group + "_path_" + trackNumber + "_effect"`, `tracePath`, `"actor_" + word` and `"finish_stage" + stageIndex`. It must also keep failing the same way when a name is missing. In `traceEffectPath` the bone is read after each `setTrackTime` and `updateSkeleton`, so the world position has to reflect the freshly updated pose.

The same cleanup applies to sibling worlds that trace paths, place actors and fire bullets with these calls. It also applies to a slot alpha setter that should go through a named slot helper. Those worlds need matching edits so that none of the unclear calls remain in the project. I'll search for each short name afterwards to catch stragglers.

A test should pin down a few things. A path sampled across `interpolation` steps should produce the same points as the bone's world positions at those track times. `playTouchStart` should place `traceControl` at the path bone's world position and use its rotation. The actor bone should land on the finish-stage bone's world position. After the actor is attached, moving the control bone should move the actor by the same amount, keeping the offset captured at attach time. The move tween should still be created only when no tween already targets the scene and the time lies strictly between 0.45 and 0.51.